The personal centre screen only leads to idiom search, idiom favourites and books. Players have no way from there to reach the works timeline, browse works by category (such as 散文), open their own user page, look up other users or change their account settings. Each of these should be reachable with one tap from the personal centre, so the screen becomes the real hub for a player's other screens.

Today PersonalActivity fills in the player's card (nickname, gold, title) and offers click handlers only for the idiom and book screens. The timeline, category, user-search and account-setting activities probably exist elsewhere, but nothing on this screen opens them. So I need one public handler per new entry, taking a View so the layout can bind each button by onClick. For the simple destinations I use the existing startToActivity helper with TimelineActivity, TimelineUserSearchActivity and AccountSettingActivity. For "my page" I don't start an activity directly. I go through GameApplication.getInstance().showUserDetail with the current user's device id from getUser_2(), because that is the existing route to a user detail page and it carries the id.

For categories I want one handler, not one per category. showCategory reads the button's tag as the category id and passes it as the "param_1" extra to TimelineMessageSearchByCategoryActivity. The tag goes through String.valueOf and Integer.parseInt, so each category button's tag in the layout has to be a plain integer, or the click throws. Those layout entries still need adding alongside the handlers. The screen test should click each label ("作品圈", "散文", "我的主页", "查找用户", "账号设置" along with the old three) and check which activity it launches. For "我的主页" that should be TimelineUserDetailActivity, which confirms that showUserDetail resolves to it.